The potential-trade list model uses field names that no longer match what the screen shows, and they differ from the requested-swap model's naming. The fields should be named by their display role, so both trade screens read alike and bind consistently.

Right now `PotentialTradeMapper` fills `PotentialTradesUi` with names tied to the backend response, such as `assignmentId`, `assignment`, `department`, `isAutoApprovable` and `staffUserName`. The views then have to guess what each one represents. I am renaming the requested-swap model to role-based names in the same pass, so this model should follow that vocabulary. Only the field names change. The values stay as they are: the `formatAssignmentRange` result, the leading-space " skill / department" string, the `== true` check, and the `?: ""` defaults. I am not reworking the formatting here.

The risky part is the name reuse. The old `userName` (the normalized full name) becomes `userInitials`, and `staffUserName` becomes the new `userName`. A caller that still reads `userName` keeps compiling but silently gets the staff login instead of the display name. So I need to check every use of the class by hand, not just fix compile errors. A mapper test should assert that each renamed field gets its value from the expected source. In particular, `userName` should equal `staffUserName` and `isRecommendable` should follow `isAutoApprovable`.